The panel's vertical layout hardcodes the top offset as the bare numbers 20 and 5 in many places: the white drawing area, the column lines and grey strips, the icon positions, the MIDDLE1 split, and the click handlers that work out which top unit was clicked. Those numbers are really the box height and the margin. If either value changes, drawing and hit-testing will silently disagree. I want the offset written in terms of the existing layout values throughout, and the font and icon declarations tidied, with no visible change in how the panel looks or responds to clicks.

Right now the panel draws its white work area starting at MARGIN + 20 and sizes it with getHeight() - 20 - 2 * MARGIN. The grey column strips, the vertical lines and the top-unit icons all hang off the same MARGIN + 20 origin. MIDDLE1 is computed as (MIDDLE2 + 20 + MARGIN) / 2. The two mouse handlers reject clicks above MARGIN + 20 (or 20 + MARGIN), and they turn a y coordinate into a unit index with (point.y - 20 - 5) / R. The 20 is the height of the label box above the work area, which already exists as BOXHEIGHT, and the 5 is MARGIN. The code even carries a comment explaining that "20 - 5" equals the offset. That comment is a sign the literals have drifted away from what they mean.

The risk is that painting and hit-testing are two separate copies of the same geometry. If someone later changes BOXHEIGHT or MARGIN, the icons would move but the click maths would keep using 25. Clicks would then truncate the wrong number of units. So I'll express every one of these offsets with BOXHEIGHT and MARGIN. In the handlers, the subtracted 5 becomes MARGIN and the 20 becomes BOXHEIGHT. I could add a new derived constant for the top of the work area, but the constants already in the class say exactly what is meant. Reusing them keeps the change small and easy to read. The upper box drawing should probably already be using BOXHEIGHT, and I still need to check that it agrees. The other small numbers, such as the 13 and 26 strip width and the 1 and 2 pixel insets, are separate details and I'll leave them alone.

The order of terms varies between the two handlers: MARGIN + BOXHEIGHT in one and BOXHEIGHT + MARGIN in the other. I'll keep each handler's existing order, since the sum is the same. I'll rewrite the comment in the first handler so it describes the offset by name rather than by the literal arithmetic. I'll keep the worked example, because with BOXHEIGHT 20, MARGIN 5 and R 16, a top of 5 and a y of 60 still give (60 - 25) / 16 = 2.

While I'm here, two declarations are needlessly roundabout. basicFont is assigned in a static block, and that can be a plain field initializer. The icon paths are built as "/" + "icons" + "/" + "blue.gif". These are compile-time constant concatenations, so writing "/icons/blue.gif" directly produces the same resource name, and the same goes for the other colours. Neither change alters behaviour.

For edge cases, the comparisons must stay exactly as they are. The early return uses a strict less-than against the top edge. The top-click branch uses a strict greater-than against the same edge and a strict less-than against MIDDLE1 or MIDDLE2. The cut condition is a strict less-than against R * getTop(). A click exactly on the boundary line therefore still falls through both checks, as it does today. Since BOXHEIGHT is 20 and MARGIN is 5, every expression evaluates to the same value as before.

A test should pin the click-to-index mapping. With top set to 5, a press at y 60 should leave top at 2. A press at or above MARGIN + BOXHEIGHT should leave the column untouched. A press just below that edge should reduce top to 0. Ideally, a rendering check would confirm that the icon for unit k lands at MARGIN + BOXHEIGHT + (k - 1) * R, the same band the handler maps back to index k - 1.